When adding a tech punch record, saving currently goes through with only a store and a type selected. For the type that relies on a room, bill and clock-on time, the form can be submitted with those empty. The save should block and prompt the user to choose the missing room, linked bill or clock-on time. The same check applies if the store is an empty string.

The save handler on `tv_right` checks only that `shop_id` is null and that `type` is not 0, then calls `reqAdd()`. An empty-string `shop_id` slips past the null check, and for `type == 1` nothing confirms that `room_id`, `bill_id` or `startTiem` were picked. A half-filled record is probably sent to the server, which either rejects it with an unclear error or stores bad data. I'll switch the store check to `TextUtils.isEmpty` so null and "" are treated the same. That matches how these fields probably start out or get cleared, though their initial values still need a look.

Under `type == 1` I'll add checks in form order: room, then bill, then clock-on time. Each one shows its own toast and returns before `reqAdd()`. Other types keep their current behaviour. I'm not adding an end-time check because it isn't clearly required. A test should confirm that each missing field for type 1 stops the save with the right toast, and that type 1 saves when all three fields are filled.